The grocery aisle product mapper has fallen out of step with the models it reads from and writes to. Those models now use the same field names as the rest of the catalog and cart code: id, realUnitPrice, negativeDiscountPercentage, categoryCode, and so on. The mapper still uses the old names. It also fills the aisle card wrongly: the name and description come from the wrong source fields, and the product image is never passed along. Aisle items should again show the right name, description, image, prices, scale-price tag, frozen badge and quick-add state, as the other grocery mappers do.

Today the mapper turns a MenuItemModel2 plus the checkout items into a GroceriesAisleItemUiModel. The fields it fills are itemId from uuid, name from name, description from description, details from details, unitPrice from realUnitPrice and baseUnitPrice from baseUnitPrice. It also sets discountPercentage, selectedUnitType, categoryId, scalePriceLabel, isPurchasable, isFrostyProduct and isQuickAddEnabled. The frosty and quick-add helpers are called as if they were functions. The selling-mode helpers build a SellingOptionsUiModel with an incremental field. The neighbouring mappers now use a different set of names. MenuSectionMapper builds AlreNixDetail with name from the entity's description, description from details, and imageUrl from logoUrl. It sets shouldShowAtacarejoInfo from the scale-advantage check and isFrosty through containsFrostyTag.matches. The cart mapper moved to uuid, description, imageUrl and similar names. So the models this file depends on have probably been renamed to that shared set, and this file no longer lines up with them.

The rename is more than cosmetic in one place. In the shared naming, the item's display name lives in description and the longer text lives in details. The aisle card should therefore take its name from menuItem.description and its description from menuItem.details, with orEmpty on both. The UI model has no separate details field anymore. The card also needs imageUrl taken from logoUrl, which the mapper never set before. So today's aisle cards probably show no image.

The price fields follow the same shift. What was unitPrice on the UI model becomes realUnitPrice, still fed from menuItem.realUnitPrice. What was baseUnitPrice becomes unitPrice, fed from menuItem.unitPrice. isPurchasable has to change with them. When an original price exists, the first scale price must now be strictly below from.unitPrice. When there is a promotional price, the comparison against promotionalPrice stays as it is, and so does the fallback of "any scale price at all". A missing first scale price still counts as 0 through orZero. The result now lands in shouldShowAtacarejoInfo, and the scale label lands in atacarejoTag. The label still comes from the same format string, using the first scale's minQuantity or 0. I'll update the KDoc and the inline comment so they name unitPrice, id and atacarejoTag.

The tag helpers are now objects with named methods, like the containsFrostyTag.matches call in MenuSectionMapper. I call containsFrostyTagMapper.matches(productTags) and shouldDisableQuickAdd.hasMatchingTag(merchantTags). I keep the negation, so shouldShowQuickAdd is true only when no disabling merchant tag matches. The selling option source moves from sellingOptions to sellingOption, and selectedUnitType becomes selectedUnity. That spelling looks unusual, but it is the field name the UI model uses, so I follow it rather than rename the model again. On the output side, SellingOptionsUiModel takes increment, while the input SellingOptionsModel in weightSellingMode is still read through incremental. The unit mode keeps min 1 and increment 1.

The remaining assignments keep their sources. categoryName still comes from args. menuItemId stays null, so the downstream item mapper falls back to id. Quantity is still the sum over matching checkout codes. I considered adding compatibility aliases on the models instead, but that would keep two vocabularies alive. The other mappers have already switched, so matching them directly is cleaner. Callers of args also need categoryCode to exist in place of categoryId, and I still need to look at how the navigation arguments are built for that.

Tests should check several things. Name must come from description and description from details, with nulls becoming empty strings. imageUrl must come from logoUrl. atacarejoTag must be formatted with 0 when there are no scale prices. shouldShowAtacarejoInfo must be false when the first scale price equals unitPrice, because the comparison is strictly less-than, and true when it is below. shouldShowQuickAdd must flip when a disabling merchant tag is present. Weight mode must carry increment through from the source's incremental value.